Sending a message can go out more than once. The send requests use a 400-second timeout together with Volley's default retry count, so a slow server that is still handling the first send can get the same message again. Each send also creates its own request queue, and that queue is never shut down, so its worker threads stay alive after the request finishes. Each send should make exactly one attempt and release its resources once it is done.

Both send paths in activity_sendmessage build a StringRequest. Each one sets a DefaultRetryPolicy with a 400000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and adds the request to a fresh queue from Volley.newRequestQueue(this). A request-finished listener then clears that queue's cache. With a nonzero retry count, Volley re-sends the POST when the timeout runs out, even though the server may already have stored the first message. For a send action that means duplicate messages. So I am setting the retry count to 0 in both places. I keep the 400-second timeout and the default backoff multiplier, which no longer matters with no retries. I update the comment so it no longer talks about a "first attempt" with default retries.

The per-send queue is a second problem. The existing comment says this code deliberately avoids the shared AppController queue, and I am not changing that choice here. But every queue starts its own dispatcher threads, and nothing stops them, so they pile up with each send. The listener already runs when the request completes, so calling queue.stop() there, after the cache is cleared, is the natural fix. The listener seems to fire on both success and error, but that needs a check. A test should show that a request that times out is sent to the server only once. It should also show that the queue is stopped after success and after an error response.